When a backup is created and writing to the output stream fails partway, for example because the disk is full, the error is silently swallowed. A truncated or corrupt backup file is left behind as if it were valid, and the older backups that follow are still pruned. A failed write should instead leave no partial file and report failure.

Right now writeLines wraps each write in a try with an empty catch, so any exception thrown while writing a record line is discarded. The flush and close of the cipher stream near the end of the backup routine also have an empty catch. The routine therefore carries on as though the write succeeded and goes on to remove older backup archives. After a failed write, that can leave the user with only a broken file. I'll add a static flag that starts out false when writing begins. The catch in writeLines sets it, and so does the flush/close catch. After close, if the flag is set, I delete isFile and return null before the pruning step, so older archives survive.

A static flag is crude. Rethrowing would need the signature of every helper changed, though, and writeLines is called once per record type. Since the flag is shared state, resetting it at the start of each backup run matters. writeHeader still ignores its own failure, which is probably worth looking at too. Callers must handle a null return, so that still needs a check. A test should simulate a stream that throws and assert that the file is deleted, the method returns null, and older backups remain.